The trip pages in the app are still loaded over plain http. This covers the trip list in MyTripActivity, the trip detail link opened from OrderCarResultActivity, and the back-key handling in MyTripDetailActivity. They should use https throughout. The tests also need to confirm that the token is still injected only on the real trip page.

MyTripActivity sets its url to the http form of the trip index page. Its page-finished handler probably compares the loaded URL against that url and, when it matches, loads the javascript obtainToken call with the account token. OrderCarResultActivity builds the detail URL with an http prefix. MyTripDetailActivity's back-key logic uses the http index address both to decide when to finish and to reload that page. I am switching each of these to https so every navigation uses the same scheme. Otherwise the back-key check in the detail screen would compare against a suffix that no longer appears.

In the drawer test, the expected first load becomes the https tripUrl. Once only https is trusted, the old http index URL is a case worth pinning down. I am adding an onPageFinished call with it and expecting no extra token injection, so just the https tripUrl and its detail page trigger one each. The whole-car order test should also assert that the detail URL starts with https.